The news detail JavaScript bridge still depends on several helpers that the rest of the project is moving away from. It takes the old detail host interface in its constructor. It reads the status bar height through two different legacy utilities. It resolves related-article routes through a route helper that is being retired. The bridge should work against the current detail host abstraction and the current item-to-route conversion and status-bar helpers. The goal is that these older types can be removed without breaking article detail pages, and that popup and position math keeps matching the screen.

Today the script interface's constructor accepts an `IDetail` and passes it straight to the `ScriptInterface` superclass. Status bar height comes from two places. `StatusBarInfo.statusBarHeight` is used when converting a webview element position to screen coordinates. `CompatUtils.getStatusBarHeight(context)` is used when placing the video popup window. Navigation to a related item, in both the plain case and the case with the "100" article type flag, builds its route path with `ItemRouteHelper.getRoutePath(item)`. All of these are legacy entry points that other parts of the codebase are replacing.

The need is consistency. The detail host concept now lives under `DetailHost`, so the bridge's constructor has to take that type. The superclass probably takes it too, and every caller that builds a `NewsDetailScriptInterface` will need a look to confirm it passes a `DetailHost`. The field `mIDetail` is still checked with `instanceof DetailActivityContract`. That check keeps working as long as the concrete activities implement both, which is worth verifying. I am keeping the parameter name `iDetail` to keep the change small, though it now reads slightly oddly.

For the status bar, I am switching the static field read to `ImmersiveHelper.statusBarHeight`. I am switching the context-based call to `DeviceUtils2.getStatusBarHeight(context)`, which is already imported for the other dimension math in the same expression. I am not collapsing both sites onto one helper. One site is a plain static read in the position calculation, and the other is a context-aware lookup in the popup. Keeping each site's shape avoids any change in when the value is computed. The position calculation is sensitive: `posY` adds the title bar height, subtracts the status bar and scroll, then adds the container offset. If the new static value is zero or not yet initialised at the time of the call, ad or element positioning would shift. I should check that `ImmersiveHelper` fills it in as early as the old field was filled.

For routing, `ItemConverter.renderKey(item)` takes the place of the route path lookup. The flags passed through `addFlags` and the extras bundle stay the same. These include `is_skip_load_pos` for the same item and the `activity_open_from` value "news_detail". Only the destination key comes from the new converter. The key thing to confirm is that `renderKey` returns the same router keys the old helper did for each article type, especially type "100", which also adds the clear-top flag. A mismatch there would send the user to the wrong detail page or to no page at all.

The unused imports for `CompatUtils`, `StatusBarInfo` and `ItemRouteHelper` go away. Once nothing else references those classes they can be removed in their own files. Other bridges that subclass or mirror `ScriptInterface` probably need the same constructor type change.

Tests should pin down three things. First, `ItemConverter.renderKey` should yield the expected route for representative items, including article type "100". Second, the computed `posY` should shift by the title bar height minus the status bar height minus scrollY, plus the container offset when the host is a `DetailActivityContract`. Third, the popup's `top` value should still place it just above the tapped video, given a known status bar height and known scroll values.